Several weather readings on screen are wrong. Temperatures run slightly warm because Kelvin is converted with 273 instead of 273.15. Wind speed is treated as km/h even though the weather service sends metres per second, so km/h and mph values come out far too low. Outside daylight, UV shows 0 labelled as extreme, which alarms people at night. The new-moon icon and label never appear: the first days of the cycle show a waxing crescent instead. All four should show what the data actually says, since users rely on these readings.

Four helpers in ParamUtils are wrong, each in a small way. I want to fix them together because each one sits next to a doc comment that currently describes the wrong behaviour. In each case I am rewriting the comment to describe the intended behaviour, not the accident.

In checkTemp, the Celsius and Fahrenheit branches subtract 273f from the Kelvin value. The correct offset is 273.15. I am changing both branches to 273.15f and leaving the raw-Kelvin fallback alone. After the fix, 300 K works out to 26.85 in Celsius and about 80.33 in Fahrenheit. ValidateUtils.math then turns these into 27 and 80 for display, so the comment example needs those numbers. Switching to Double arithmetic would also work. I am keeping the Float path because the formatting helper already takes it and the rounding hides the precision.

checkWindSpeed assumes its input is km/h. It multiplies by 1000 and divides by 3600 before anything else, which really converts km/h to m/s. The service sends m/s. As a result, the mph branch multiplies an already shrunken number by 2.2369, and the else branch (km/h and anything else) prints the value at about a thirteenth of its real size. The m/s branch prints the raw value, and that was already correct. The fix is to drop the 1000/3600 factor. The mph branch becomes param * 2.2369 and the else branch becomes param * 3.6. Under this, 10 m/s gives 36 km/h and 22.369 mph before rounding. I am not touching the branch conditions themselves.

checkUVValue only grades UV while dt is at least one second after sunrise and before sunset. Outside that window it returns 0 with R.string.extreme, which contradicts the value it reports. The grade bands for daytime stay as they are. I only want the night branch to use the lowest label, R.string.very_low. The comment calls it the low label, so I will make the comment and the resource agree in meaning.

checkCycleMoon and checkValueCycleMoon both open with a branch that requires the day value to be below 3 and above 28 at the same time. That can never be true, so the branch never matches. Days below 3 fall into the "< 7" branch and get the waxing crescent. Days past 28 probably end up in the else branch, like everything from 24 up. The intent is clearly a wrap-around around the start of the cycle, so the operator should be ||, not &&. Both functions have to change together. The comment in checkValueCycleMoon already warns that its label order has to track the drawable order in checkCycleMoon, and I will keep that warning while removing the "never matches" note. Day 3 still falls to the "< 7" branch, and values from 24 to 28 still take whatever the later branches give. Only the ends of the range change.

Tests should pin the exact figures from the comments. For temperature, 300 K should give 27 in Celsius and 80 in Fahrenheit. For wind, 10 m/s should give 36 in km/h and about 22.37 in mph, subject to roundDouble's precision. For UV, a dt before sunrise or after sunset should give 0 with the very_low label. For the moon, a day value of 1 and one of 29 should both give moon_new and str_new, and day 5 should still give the crescent. I also need to check whether any callers or existing assertions relied on the old wind numbers.